In the validating combo box editor, the field that holds the last item set on the editor is called `inner`. That name does not say what it holds, and it fits poorly beside `setItem` and `getItem`. Reading and maintaining the editor is harder than it needs to be. I want the field named for what it is, with no change in behaviour.

`ValidatingComboEditor` wraps a delegate `ComboBoxEditor`. `setItem` stores the incoming object in the private field `inner` and passes the formatted text to the delegate. `getItem` asks the converter for the candidate strings of that stored object. When `ComboBoxEditorSupport.activeFlag` is 0 and the delegate's text equals one of the candidates, it returns the stored object. The name `inner` suggests a wrapped component, which the delegate already is. It does not suggest the current item. Renaming the field to `item` makes it line up with the `ComboBoxEditor` methods that read and write it.

This is a private field, so only the uses inside this class change: the assignment in `setItem`, and the `candidates` call and the return in `getItem`. No callers elsewhere are affected. Related renames in sibling classes, such as `getSelectedItem2` becoming `getSelectedItem`, go alongside but are separate. A test should pin down that calling `setItem` with an object and then `getItem` with unchanged delegate text still returns that same object.